On the local music screen, if READ_MEDIA_AUDIO has not already been granted, nothing happens: no scan, no explanation and no way to grant access. The user just sees an empty list. When access is missing, the screen should show a prompt that explains why audio access is needed and lets the user agree to grant it or decline. The existing flow should stay as it is when permission is already granted.

Right now LocalFragment checks PermissionChecker.isGranted for READ_MEDIA_AUDIO and calls requestMediaPermission only when it is already granted. The comment says as much. With no else branch, a first-time user never gets a path to the permission request. I'll add an else branch that shows a CommonBindDialog bound to DialogAgreePermissionBinding, which has dialogCancel and dialogSubmit. I'll configure it through a configurator object that takes the fragment, so the button wiring stays out of this method. The submit button should probably lead into requestMediaPermission and cancel should just dismiss. I still need to confirm that against the configurator's body. The dialog is shown on requireActivity(), and the native ad call after the check runs either way.

In the same pass I'm moving the viewModel import to org.koin.androidx.viewmodel.ext.android, matching the koin setup App now uses. Edge cases: if the user declines, the dialog probably comes back whenever this code runs again, which is worth checking. Tests should pin down two things: with permission granted, no dialog appears and the scan starts; without it, the dialog appears and submit reaches the request.